The item animators, starting with NewCommentsAnimator, refer to view-animation types through short, unclear names (b0, c0 and x from an e.h.m package) instead of the AndroidX core view types they actually are. That makes the code hard to read, review and search, and keeps it coupled to names nobody recognises. The same names appear in the shared base animator and several other classes. I want these references to use the standard AndroidX view animator, animator listener and view-compat types, with the animation behaviour left exactly as it is today.

NewCommentsAnimator extends GalleryItemAnimator and drives add, remove, move and change animations through an animator object it obtains with x.a(view) and holds as a b0. Each animation gets an AnimatorListenerAdapter2, which implements c0 in the base class. That listener's a(View) handles the start and b(View) handles the end. The end callback detaches itself with a((c0) null), in some branches resets alpha through x.a(view, 1f) and translation through x.d and x.e, removes the holder from its tracking list (additionsInProgress, removingViewHolders, movingViewHolders or changingViewHolders) and then calls dispatchFinished. The logic is sound. The problem is that b0, c0 and x say nothing about what they are. From how they are used, they are the view property animator, its listener and the view-compat helper from androidx.core.view.

What I need is a type-level rename. b0 becomes ViewPropertyAnimatorCompat, c0 becomes ViewPropertyAnimatorListener, and x becomes ViewCompat, with the imports updated to match. I am deliberately not renaming the method calls such as a, c, d and e. Doing both at once would mix a mechanical rename with behavioural risk and make the change harder to review. Whether those calls resolve against the real AndroidX classes still needs a look as a separate step. I am also not rewriting the animations onto View.animate(). That would change listener semantics and the cancel and end ordering, and those are exactly what the comments say must stay paired.

The null casts need care. animator.a((c0) null) relies on the cast to choose the listener overload rather than another single-argument overload, such as the interpolator one that ViewAnimatorUtils also calls with a cast null. Every one of these must become a cast to ViewPropertyAnimatorListener, not a bare null, so that overload resolution still lands on the listener setter. This cast appears in the ADD, REMOVE, MOVE and both CHANGE branches, and in AddAnimatorListener and MoveAnimatorListener. The fields and constructor parameters of those two inner classes also carry the animator type and have to change with them.

The change cannot stay inside this file. AnimatorListenerAdapter2 lives in GalleryItemAnimator and implements c0. Unless that class moves to ViewPropertyAnimatorListener in the same step, every anonymous listener here would no longer match the parameter type. GalleryItemAnimator's own remove and move code and its change setup, which reads translation and alpha through x, need the same treatment. So do ScaleItemAnimator, ViewAnimatorUtils (including the cancelCompat and animateCompat signatures that expose b0) and ContentZoomController. ContentZoomController also uses t for the scale detector and an e.e collection, which map to ScaleGestureDetectorCompat and ArraySet. ViewAnimatorUtils still passes an e.h.m.e0 null in cancelCompat, which probably needs its own follow-up. Any other remaining references to the e.h.m names elsewhere in the project still need a search.

I want the edge cases to keep behaving exactly as before. The change branch with both an old and a new view dispatches CHANGE once per animated view. The remove branch only animates when animationEnabled is true and then clears that flag. The move listener resets only the axes whose delta is non-zero. None of this logic should be touched. Only the declared types change, so the order of register, start, end, reset, remove and dispatch is preserved.

A test should check that the module compiles against the AndroidX types, with no remaining imports of the old names in these animators. It should then pin down the behaviour. After each ADD, REMOVE, MOVE and CHANGE finishes, the holder must be gone from its tracking list and dispatchFinished must fire the expected number of times, twice for a change with both views. Views must be left at alpha 1 and translation 0, and the listener must be cleared from the animator so that reused views don't receive stale end callbacks.